The response handlers for adding and updating medication reminders reach the activity through chains like `outer.outer`. This hides what each reference points to and makes the code hard to follow. The fields should be renamed so each reference says what it holds. Behaviour must not change.

Right now `AddMediRemindUpdateHandler` keeps its `AddMediRemindPersonCallback` in a field called `outer`. It reaches the activity through `outer.outer`, which it uses to build the success and failure toasts, set `RESULT_OK` and finish. Only a body of exactly "1" takes the success path. Every one of these helper classes uses the same generic name, so you can't tell from a `outer.outer.finish()` call whether it means the callback, the activity, or something else. I'll rename the handler's field to `callback`. The activity reference it reaches through is probably renamed to `activity` in `AddMediRemindPersonCallback`, which I still need to check, so the chain reads `callback.activity`.

The rename has to go across the whole set at once. That includes the save handler, the family handlers and callbacks, and the family-name collector and its handler. Otherwise mixed names break compilation. The "1" check, the order of the calls, the string resources and the `false` return stay exactly as they are. This is a pure rename, so a successful compile covers most of it. A test that checks "1" finishes with `RESULT_OK` and any other body only shows the failure toast would pass.